Avatar and image loading in AvatarLoader calls Picasso's RequestCreator through single-letter methods (a, b, c) whose meaning is unclear and which do not read as the library's documented API. The image, avatar and circular-avatar loaders should use Picasso's documented request options, with the same placeholder, error image, sizing, cropping and circle transform as before, so the code builds and is maintainable.

Each loading path builds a Picasso request from the image URL. It passes the drawable twice through a and b, sizes with a pair of dimension resource IDs through a, crops with c, and optionally transforms with a. Those names are unclear and probably do not resolve against the Picasso artifact the project compiles with, so the class likely fails to build. From the arguments and call order, the intent reads as placeholder, error, resizeDimen, centerCrop and transform. resizeDimen is the right choice over resize because the arguments are R.dimen IDs, not pixel sizes. Calling resize would treat those IDs as raw pixel values.

I keep every other detail as it is: the same dimensions in each method (message_avatar_size in both avatar paths, max_img_width with max_voice_width for the image path), the same drawable for placeholder and error, and the same branch around circleTransform. Other files probably need a matching look, such as any other RequestCreator call sites using single-letter methods and the Picasso dependency version. A reasonable check is that the project compiles. Beyond that, a small instrumentation or Robolectric test should show that a failing URL leaves the placeholder drawable in the ImageView and that the circle-transform path still applies circleTransform.